The friend-request popup keeps the requester's seat, the target's uid and the requester's uid in fields named friendId, sourceId and sourceType. These names do not say what the fields hold, so the code that sends and logs them is hard to check. The fields should be named for their meaning, with no change in behaviour.

FriendRequestPopupWindow stores its constructor arguments badly. movev goes into friendId and is also the seat used for the name lookup. friendOffline goes into sourceType, even though AddFriendTask sends sourceType as "ftoid" and adds it to the friend list, so it is really the requester's uid. userId goes into sourceId. The submit listener sends sendAddFriendSuccess with the tid followed by friendId, sourceId and sourceType, and then logs them. AddFriendCallback's comment even names sourceId where the task actually reads sourceType. That shows how easily these names get mixed up.

These are package-level fields that other classes read, so renaming only the constructor parameters is not enough. I will rename the fields and their constructor parameters to requesterSeat, targetUid and requesterUid. Every reader must change at the same time: this listener, AddFriendTask and the comments in the callback. The values and the argument order passed to sendAddFriendSuccess stay exactly the same. I will leave the log labels "sid", "fuid" and "tuid" as they are. A test should check that the socket receives the same four values in the same order as before, and that "ftoid" still carries the requester's uid.